GiftAdapter extends BaseQuickAdapter with no type arguments and overrides its callbacks with nullable Context, ViewGroup and holder parameters, forcing `parent!!`. This does not match the adapter4 API's generic, non-null signatures. It should compile cleanly against that API without behaving differently.

At present GiftAdapter declares a raw BaseQuickAdapter supertype. Its onCreateViewHolder takes `Context?` and `ViewGroup?` and unwraps `parent!!` before building a GiftViewHolder. onBindViewHolder takes a nullable `RecyclerView.ViewHolder?`. The adapter4 base class is generic and gives non-null context, parent and holder, so these overrides probably do not match the base and fail to compile. The sibling adapters (MicMemberAdapter, GodNameAdapter, GiftWallGridAdapter, GiftTabAdapter) are getting the same fix, so I follow their pattern here.

I parameterize the base as `BaseQuickAdapter<Any, RecyclerView.ViewHolder>`. MicMemberAdapter narrows its item type to its bean, but I keep Any here because binding already casts with `item as GiftBean?` and returns early on null. A narrower item type would also need the callers checked, which I would rather not touch now. The item stays nullable, so the early-return path for a null item is unchanged. With a non-null parent, the `!!` goes away. A test should check that a GiftBean binds into a GiftViewHolder and that a null item leaves the holder untouched.